The "@" mention flow in group chats (job 20) has no test covering it. In a group conversation, typing "@" should open the group member picker. Picking a member should put a mention of that member into the message being written. Once the message is sent, the other members should receive text that begins with the mention, for example "@Bob see you". Nothing checks this today, so a change to the input bar, the picker or sending could break mentions without anyone noticing. I want an end-to-end test next to the other group chat tests that proves the whole flow works.

The conversation tests already exercise a group chat end to end. One user logs in, creates a group with another, opens the conversation and sends text. Then the test registers on EventBus, logs in as the other member, and waits until the `received` list holds the `TextMessage`. The mention flow is different because it goes through a second screen: the member picker that typing "@" into the `RongExtension` input opens. The existing tests never touch that screen. A mention test has to cover three things: the text watcher launching the picker, the picker's selection being written back into the input, and the final send.

I'll use the same two-user setup as the existing group test. Bob is logged in first and Alice second, so Alice owns the group "Riders" with Bob in it. I find the `RongExtension` in the chat's decor view and append "@" to its input text. That fires the same watcher a keyboard would. Appending is better than poking the picker directly, because the watcher is exactly what I want to prove works. `SocialTestSupport.next(chat)` should return the launched activity, which I cast to `MemberRemindActivity`.

The member list loads asynchronously, so I wait until the adapter has items before searching it. The rows are mixed, not just users, so I only tap a row that is a `ChatListUserItem` whose id is Bob's. Because the picker uses a RecyclerView, the row's view holder only exists after I scroll to the position and the list has been laid out. `LiveTestSupport.laidOut` covers that. The click goes through the `tapLater` helper. The test reaches into the adapter, its items and the recycler view directly, so those fields probably need to be reachable from the test; that still needs a look. After the tap I assert the picker is finishing, which shows the selection was accepted rather than the click being ignored.

Next I append "see you" and tap the bar's "发送" button. For that I need the `tap` import from `WalletTestSupport`. I register for events only after sending, then log in as Bob, so Bob's session is the one that receives. The test pins the exact received text, "@Bob see you". That checks the display name the picker inserts and the space after it in one assertion. A looser "contains Bob" check would miss a duplicated "@" or a missing separator.

A possible trap is the "@" I typed being left in place next to the inserted mention. The exact-string assertion catches that. Another is Alice appearing in her own member list. Filtering by Bob's id avoids tapping the wrong row. Separately, the live-room test's inline on-air request is moving into `LiveTestSupport.onAir`, which now returns the broadcast record id. That is unrelated to the mention flow.